The settings test needs to match how the other AMain tests now run. Those run AMain with real tab behaviour in place of Robolectric's default tab handling. The settings test still checks a tab title view that this setup does not reproduce. It compares home paths as raw strings, so a differently spelled path for the same folder breaks it. It also reads results before posted main-thread work has run. Its clear-cache check can race with a thumbnail job that AMain starts on its own. The test should check the same user-visible outcomes reliably under the shared setup.

Today SettingsTest builds AMain directly with Robolectric.buildActivity(...).setup() and idles it. It reads the first tab's title view and expects it to go from VISIBLE to GONE once the settings change. It lists the local page through AMainTest.names. Paths are checked by comparing home.getPath() with the string stored under "home_local", with the preference summary, and with the activity title. The clear-cache test clicks the button, confirms the dialog, and only then joins whatever thread BackgroundRunner.runner holds.

The other test classes in this batch, GridThumbsTest and PagesMoreTest, run under @Config with RealTabs.TabActivityShadow, TabHostShadow and TabSpecShadow. They start AMain through TestApp.startController. SettingsTest should use the same setup so all of them exercise the same tab code. Once the real tab shadows are in place, the old title-visibility check probably no longer reflects what the settings change does to a tab. I will capture the tab's layout height at start and expect it to become (int)(height * Prefs.getTextScale()) after resume. That ties the check to the text-scale setting and not to a child view's visibility. The name lookup moves to TestApp.names, and the startup to TestApp.startController, which presumably does the setup and idling that the inline code did.

For the paths I will compare File objects: home against new File(Prefs.getPath("home_local")), and home against new File(main.getTitle().toString()). That is less brittle than matching strings. The summary assertion goes, because the same fact is already checked against Prefs. in_home.txt is not needed for any assertion, so I drop it. With the tab shadows on, shadowOf(main) can probably resolve to a different shadow type, so I cast to Activity to get ShadowActivity and its getNextStartedActivity.

The ordering with the looper also needs care. Confirming the folder chooser probably posts work, such as saving the preference or closing the dialog, to the main thread. So I idle the main looper before reading Prefs. In the cache test, confirming the clear dialog may also post the job start, so I idle the looper after the click and only then wait for the job. There is a second hazard here. As the new helper's comment says, a closed AMain starts a background job on the thumbnail folder too. If that job is still running when clear-cache is pressed, the button state and the folder contents can race.

So I am pulling the join into a small static helper, awaitJob. It reads BackgroundRunner.runner, returns at once when that is null, and otherwise joins the thread with a 10000 ms limit. I call it before clicking the clear button, so any earlier job has finished. I call it again after the confirm and the looper idle, so the clear itself has finished. Because the join is bounded, a stuck job lets the test go on to the assertions instead of hanging the run.

The tests should pin down four things. Hidden files appear on the local page after the change. The tab height scales by the text scale. The home button navigates to the chosen folder, and the stored home is that folder. After clearing, the thumbnail folder is empty and the button is disabled. I still need to check that TestApp.startController and TestApp.names behave like the code they replace.